Reloading related books duplicates them, because each load's results are added to the items already held. Reloading also cancels more than just the pending load. After a reload, the list should hold only the latest results, and unrelated work should keep running.

Right now `onLoaded` appends the fetched list to `memorySource` and reports `ContentSourceState` with the grown size. Any second load therefore stacks a copy of the related books on top of the first. `reload()` guards against a slow earlier response by calling `subs.clear()`. But `subs` is the source's general `CompositeDisposable`, and it probably holds more than load requests, so that clear may also cut off other subscriptions.

I'll clear `memorySource` before `addAll` so each load replaces the contents. I'll also give load requests their own `loadSubs`, which `load()` adds to and `reload()` clears. That way only pending fetches are disposed, and I don't need to track individual disposables. One edge case remains: two `load()` calls without a reload are both still live, and whichever finishes last wins. I still need to check that wherever `subs` is disposed at teardown, `loadSubs` is disposed too. A test should reload twice and assert that the items and state size match only the latest response, and that a disposed earlier response never lands.